The bang action task, which deletes one chat room, deletes all rooms, or marks all rooms as read, is hard to read. The field holding the server's success code is called `result`, the same name as the local JSON response variables, so the code shadows the field and mixes `this.result` with a bare `result` of a different type. The modes that take no parameters also cast their parameters into an array they never use, and the error-dialog listeners have vague names. I want the code to read unambiguously with behaviour unchanged, so it is easier and safer to change later.

Today `BangActionTask` has an int field `result` that stores the "success" value parsed from the server reply. In `doInBackground`, mode 0 declares a local `JSONObject result` for the HTTP response. That local shadows the field, so a single statement reads `this.result = result.getInt("success")`. The same word means the parsed code in one place and the raw response in the other. In `onPostExecute`, every branch also casts `p_result` to a local `JSONObject result`, checks it for null, and then tests `this.result == 1`. It works, but a reader has to keep checking which `result` is meant, and a missing `this.` would quietly compare against the wrong thing or fail to compile in a confusing way.

The cause is simply the naming collision. I'm renaming the field to `resultCode`, because it holds a numeric status and not a result object. I'm also using `response` for the JSON locals everywhere, which matches what modes 1 and default already call it in `doInBackground`. An alternative would be to keep the field name and only rename the locals. But `result` for an int status would still be misleading next to `p_result`. Renaming both sides removes the ambiguity completely. I considered dropping the field and reading the code from the response inside `onPostExecute`. That would change where the parse happens and how a JSONException is handled, so I'm staying with a pure rename.

Modes 1 and default each have a line `String[] params = (String[])p_params;` whose value is never used, because those requests build their post data only from preferences. I'm removing those two declarations. Mode 0 keeps its cast, since it reads `params[0]` for `bang_sno`. Removing the unused casts also avoids a pointless ClassCastException risk if those modes are ever executed with something other than a string array.

In the error branches the listener locals are named `actionListener` even though they are just the handler for the "확인" button. I'm renaming them to `okListener`. The constructor arguments stay as they are: `DialogChoiceListener(2)`, `DialogChoiceListener(0)` and `NoOpDialogListener(29)`. The messages stay the same too. Nothing else in these methods moves. The loader is still dismissed first, a null response still shows the `R.string.error` message, the `resumed` guard still returns early, and a code of 1 still shows the success toast and conditionally refreshes through `ChatRequestTask`.

There are edge cases to keep intact. When `getInt` throws, the field stays at its default 0, and the task falls through to the error dialog; the comment already describes this. A null response still returns null before any parse. The field is public, so anything outside this class that reads `task.result` would break. Before renaming it I need to search the project for external references. None is likely, since the task is probably created inside `ChatListFragment` only for its side effects, but I should confirm. The class comment about modes 0, 1 and others stays accurate.

For testing, the aim is to confirm nothing behaves differently. With a stubbed `HttpClient.postJson`, each mode should give these results. A `{"success":1}` reply gives the success message and a list reload. A `{"success":0}` reply, or a reply missing the key, gives the "삭제중 오류 발생" dialog with the same listener arguments. A null reply gives the generic error message. Modes 1 and other modes should also run when executed with no string-array argument.